The app's color references point at `theme.AppColors`, but the theme colors live under the `app.theme` package. As a result, the auth screen's error text and player team label, along with many other screens, do not resolve their colors correctly. Every screen should use the app's defined alert, secondary and muted text colors consistently.

In this file, the auth screen shows an error message in `theme.AppColors.alert`, and `PlayerTeam` shows the team name in `theme.AppColors.secondaryText`. Both go through `S.K2_2.b`. The bare `theme` prefix does not match where `AppColors` lives, which is the `app.theme` package. So the problem is a wrong qualified path. The color values themselves are not the issue. I could add an import and shorten every use, but the code already uses fully qualified names inline in many places, such as `androidx.compose.foundation.layout.a_2`. Keeping that style and just writing `app.theme.AppColors` is the smallest and most consistent fix.

The same stale prefix shows up in many other places. These include `RoundStepLambda`, `NavigationLambda`, `AccountScreens`, `DraftActionRow`, `LeagueWidgets`, `SharedComposables`, `AccountContent`, `PlayerCardLambda` and `LeaguesScreenKt`. All of them need the same edit, and `mutedText` needs it too. Every other argument stays as it is. A clean compile is the main check. A UI test should also confirm that the auth error renders in the alert color and that a non-null team renders in the secondary color.